The two zoom-conversion helpers in QTrackerUtils are hard to read. `getMapZoomByQTrackerZoom` uses misleading names such as `mapWidthdpDPI` and `magicConstantValue`, and both helpers store their rounded result in an extra local before returning it. One of those locals is named `bigDecimal` but holds a float widened to a double, which is then cast back to a float. The code should be clearer and should use the same names in both directions of the conversion, while every returned zoom value and log line stays exactly as it is today.

In `getQTrackerZoomByMapZoom` the result is rounded with `new BigDecimal(rawValue).setScale(3, RoundingMode.HALF_UP).doubleValue()`. That value goes into `mapZoomBigDecimal`, which is then returned in parentheses. `getMapZoomByQTrackerZoom` converts the map width to dp and calls it `mapWidthdpDPI`. It calls the pixel-to-square-meter ratio `magicConstantValue`, even though the other helper already uses the name `pixelRatio` for a ratio. Its rounded result goes through `floatValue()`, gets widened into a double named `bigDecimal`, and is then cast back to float. None of these detours change the value. A float widened to double and narrowed back round-trips exactly, so the temporaries only add noise.

I'll rename the dp width to `mapWidthDp` and the ratio to `pixelRatio`, and return the rounded expressions directly. I'm deliberately keeping `new BigDecimal(...)` on the raw binary value rather than switching to `BigDecimal.valueOf` or `Math.round`. The comment says rounding is done from the float's exact binary value, and a different constructor could round values near a .0005 boundary differently. The log messages only interpolate the renamed dp width and the unchanged `mapZoom`, so their text and output stay the same.

A test should pin both conversions against fixed inputs, including a value that sits near a third-decimal rounding boundary. It should also check that converting a map zoom to a QTracker zoom and back gives the expected float. This guards against a later "cleanup" that silently changes the rounding. Callers keep the same method signatures, so nothing else should need to change, though a quick search for these methods is worthwhile.